Starting script generation from the "get inspiration" flow is broken. The loading page is placed in the wrong container instead of over the prepare page. If the transaction cannot go on the back stack, the method logs and quietly returns null, so the caller carries on as though nothing happened. It also reaches into the activity and the analytics reporter in ways that no longer match the rest of the app. The wanted behaviour is this: the loading page appears over the prepare page in the activity's fragment container, and a transaction that cannot be added to the back stack fails loudly with IllegalStateException.

In `invoke`, the code first sends the "aiscript-inspiration-create" event and a `DBAttributes` report for "智能脚本编辑页 / 点击 / 获取灵感-生成脚本". It then logs the `fromEditor`, `fromEditorScript` and `fromSpeechSynthesis` flags and builds the loading fragment. Next it sets `isGenerating` on the activity and opens a fragment transaction that adds `loadingFragment` into `R.id.script_content_fragment`. It commits only when `isAddToBackStackAllowed()` is true. Otherwise it calls `AssertionLog.illegalState` and returns null where it would normally return `Unit`.

That failure branch is the main problem. The comment promises an illegal-state outcome, but logging and returning null lets the caller continue with `isGenerating` already set and no loading page shown. `FragmentTransaction.addToBackStack` itself throws `IllegalStateException` in this situation, so I want the same behaviour here. I'll route the message through a helper that actually throws. The `return null` after it stays only to satisfy the compiler.

The container is the second fix. The loading page is meant to sit over the prepare page, and that page lives in the activity's `fragment_container`. Adding it to `script_content_fragment` puts it in the wrong place, so the id changes and the comment changes with it. The other edits align this file with how the rest of the app now talks to these types. I'll use `Report.Companion.getInstance()`, which the editor click listener already uses. I'll set the flag through `setGenerating(true)` rather than writing the field directly. I also want to replace the `StringFormatUtil.concat` call. Its argument order (three labels, then two values) makes it hard to tell which value lands after which label, and a plain `StringBuilder` chain that puts each value right after its label reads unambiguously. The `fromSpeechSynthesis` value is still appended afterwards, as it is today.

Ordering has to stay as it is. The analytics still go out before any state changes, and the loading fragment's arguments are still logged before the transaction. The `addToBackStack(null)` and commit path keep returning `Unit.INSTANCE`. Before relying on `setGenerating`, I still need to check whether it does more than assign the field, for example notify observers, because that would change what happens before the transaction check.

A test should pin down four things. First, when the back stack is allowed, the loading fragment is added to `R.id.fragment_container`, the transaction is committed, and `Unit` is returned. Second, when it is not allowed, an `IllegalStateException` carrying "This FragmentTransaction is not allowed to be added to the back stack." is thrown instead of null coming back. Third, the logged line reads "fromEditor: …, fromEditorScript: …, fromSpeechSynthesis: …" with each value in its correct slot. Fourth, the report event still fires before anything else.